On the choose-players screen, picking a game whose rules have no change rule is not handled correctly. The first game in the list cannot step back to a previous entry. The chosen game is also not reliably kept, so the screen does not reopen on the game picked last. The screen should fall back to a usable game, and it should remember a valid choice across launches.

Today the spinner's onItemSelected checks Settings.hasChangeRule for the selected game. If the check fails, it shows the sorry message and calls setSelection(position - 1). At position 0 that asks for -1, so the first entry has nowhere to go. The code then falls through and still calls setCurrentGameTypeID with the rejected game, so the invalid game gets saved. setCurrentGameTypeID itself only does putInt on the editor and never applies it. That probably explains why a fresh launch doesn't open on the last choice. I'll have the first entry move forward to position + 1 instead, and I'll return right after the message so only the follow-up selection, which comes back through the listener, gets stored. The fix for persistence belongs in the setter, by applying there. Callers shouldn't have to remember to commit.

The tests should pin down two things. First, a second start of the activity shows selection 1 after 1 was chosen. Second, after removing Uno's change rules, selecting 0 leaves the spinner on 1 and the stored game type is Macao. Since the tests start the activity repeatedly, I'll also release the OpenHelperManager helper in onDestroy.